When an appeal to change the bound phone is approved, tapping 绑定新手机 closes the status screen immediately. Binding the new phone then never reports success back through it. The screen should stay open until the binding finishes, and then pass the success result on to whoever opened it.

In BangdingStateFragment, case 1 (绑定新手机) starts CodeGTFragment with request code 10086 and then calls mContext.finish() right away. A comment there claims the 10086 result is still handled in onGetActivityResult. With the activity already finishing, that handler likely never fires, or fires on a dead screen, so the success never reaches the caller. My fix is to drop the finish() call. The screen then waits for the result, and onGetActivityResult hands it on. I still need to confirm that this handler sets RESULT_OK and finishes. The other cases, 0 and 2 (重新提交, request 10087), stay as they are.

For the test, I log in as 10001 and open the screen with phone 13800138000 and state 1. I check that the approved-appeal text shows, then click the button. The next activity should host CodeGTFragment, and the state screen should not be finishing yet. Once the code screen returns RESULT_OK, the state screen should finish and carry RESULT_OK.